Two problems in the events list. When a search is showing and fresh data arrives, for example after returning from an event whose saving changed, the results still reflect the old data, so a renamed event can drop out or show stale. In My Events, un-saving an event leaves its row in the list. Both lists should reflect current data immediately.

In EventsArrayAdapter, when new data comes in, the code calls calculateMyEvents and then updateVisibleList no matter which view mode is active. In Search mode that probably rebuilds the visible list without applying the query again, so the results do not match the new data. myEventsChanged also recalculates my events but then only calls notifyDataSetChanged. The visible list is never rebuilt, so in My Events an event that was just un-saved stays on screen. My fix in myEventsChanged is to call updateVisibleList. For the data-load path, when viewMode is Search, I run search again with the current search string. I first clear currentSearchString to null, because search probably skips the work when the string is unchanged. Other modes keep calling updateVisibleList.

I am adding two things to EventsJobsTest. The first searches "regatta", opens Spring regatta and toggles the My Events button. It then renames the event to "Spring regatta and picnic", goes back, and expects the new title among the results. The second taps the userEventButton on "Lakeside training camp" in My Events and expects that row to be gone.